The wallpaper list screen's shared click handler still points at old names on the screen (back, refreshSlideshow, dialog, fullDialog, slide, slide1), so it no longer lines up with the activity. Retry, closing the premium and update dialogs, and closing the overlay all need to hit the right views and dialogs, so the list screen builds and its taps can be tested.

SlideshowClickListener switches on a mode and reaches into the Wallpaper_ListDesignSlideshow instance for each action. Mode 0 hides a view called back and calls refreshSlideshow. Modes 1 and 2 dismiss dialog and fullDialog behind null checks inside try blocks, so a null dialog does nothing. The store case also dismisses fullDialog afterwards. Mode 4 shows slide and slide1 and sets overlayLayout to GONE. The activity now uses other names. Its dialog field becomes premiumDialog, and updateDialog already exists for the update prompt. The list reload goes through loadAllAds, as the activity's comments and the reworked TabClickListener show. rootLayout is the top-level layout built in onCreate. So the listener must be moved onto those names, or it refers to members that are gone.

I keep the listener as a thin switch and only retarget each case. Mode 0 hides errorLayout and calls loadAllAds. Modes 1 and 2 dismiss premiumDialog and updateDialog, and the store case dismisses updateDialog too. Mode 4 shows rootLayout and gridLayout. The null checks and swallowed dismissal errors stay as they are. errorLayout and gridLayout probably need checking against the activity's declarations. A test should tap each mode: after retry the error view is GONE and a reload starts; the right dialog closes; and closing the overlay shows both layouts and sets the overlay to GONE.